The statistics sync call sites no longer build against the current shared sync code. The database controller now exposes its paged DAOs through getter functions, and the sync maker's constructor parameters have been renamed. Both the pure and critical sync makers need updating so event statistics keep uploading.

Right now StatSyncMaker builds its lazy DriverStatisticsSyncMaker from DriveSafelyDbController.statEventsPagedDao, read as a property, and passes the buffer size as maxEventsPushSize. CriticalSyncMaker has the same problem with criticalEventsPagedDao, its named arguments, and DateUtils.currentDateInMs. The controller probably offers getStatEventsPagedDao() and getCriticalEventsPagedDao() as plain functions now, and the sync maker's buffer parameter is called minSizeBufferEventsPush. So the pure sync call should use the getter and the new argument name. It keeps DEFAULT_MAX_BUFFER_EVENTS_PUSH and keeps the rest of its positional arguments unchanged.

I'd rather adapt the call sites than add compatibility aliases on the controller. An alias would keep two names for one DAO. One thing still needs a look: the new name says "min size" but the constant is a "max", so I need to confirm how the maker uses the value. Tests should drive a DriverStatisticsSyncMaker against a mock server. A failed push must return ERROR and leave the events and settings rows in place. After a successful push, both tables must be empty and the request body must carry every event and the settings.